The image crop screen keeps its static result callbacks after it delivers a result. A later launch that sets no callbacks can still report back to an earlier caller. A failed save of the cropped bitmap also fails silently and gives the user no feedback. Callbacks should be used once, and a save failure should show a message.

Today ImageCropActivity's save-success path calls albumFilesCallback when pageType is 0, or cropPathCallback when pageType is 1, and then finishes. All three static fields, albumFilesCallback, pathCallback and cropPathCallback, stay set until clearCallbacks() runs. Because they are static, they outlive the activity. If a later launch relies on them being unset, the result can reach a stale caller and probably keep a reference to it alive. I will null the delivered callback in its branch. I will also null pathCallback unconditionally before finish(), since that field is not used in either branch. This mirrors the one-shot clearing that AlbumVideoPreviewActivity gets. I will update the field comment to say the callbacks are cleared once a result is delivered, as well as in clearCallbacks().

onBitmapSaveError is empty, so the screen just stays put with no explanation. I will show a toast through ToastUtils with a new string resource, R.string.ip_crop_save_error, which has to be defined. A test should check that after a successful crop the static callbacks are null. It should also check that a save error produces that toast.